The launcher that opens the AI recognition screen resolves the user data source through an unclearly named helper, e_2.Y0, instead of the standard Kotlin lazy factory. The same replacement is happening across other modules. The launcher should use the clear, shared call while behaving exactly as it does now.

Right now AiRecognitionLauncher takes the scope from AppHelper's Koin context. It wraps a UserRepoResolver in e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED, calls getValue() straight away, and casts the result to UserDataSource. The name e_2.Y0 says nothing about what it does. The call shape (a mode, an initializer, then getValue) probably matches the standard lazy factory. OneKeyInitListener, MyOrderLauncher, DatastoreConfig and InputBankInfoClickListener are moving equivalent helpers to LazyKt.lazy as well.

I'll import kotlin.LazyKt in place of bl.e_2 and call LazyKt.lazy with the same mode and resolver. I'm not adding a field-level lazy or caching the value. The Lazy is still built and read on every call, which matches the existing comment about resolving per call. The login gate through c_2.Q0 stays untouched, so when that check fails, the login route still opens. I still need to check that nothing else in this file refers to e_2. A test should confirm that an unauthenticated user is sent to login and that an authenticated user reaches the recognition screen.